The reader tests never check what happens when a shelf book's text file has disappeared from storage before it is opened. When that happens the reader should show the usual "系统出现错误,请重试……" toast and close itself rather than crash or sit on an empty page. That path needs a test so it cannot regress unnoticed.

Today ReaderTest goes through the reader via AppFlow: it opens the shelf from home, taps a book, follows the next started activity and inspects pages and percentages. Nothing covers the failure path. I want a test that takes the shelf, taps "有书", deletes /sdcard/RB_NOVEL/BOOK/book_shop.txt and then opens the reader from the shelf's next intent. It should assert that ShadowToast's latest text is exactly "系统出现错误,请重试……" and that the activity is finishing. The order matters. If I delete the file before home() has finished, a background worker that is still downloading or copying books could recreate it, or could write the file after my delete. That makes the test flaky. So home() should first run the main looper until every live thread whose class starts with sct.ht. is done. The ShowAdViewThread timers loop forever, so the check has to skip them. Waiting on a settle() step like that is better than a fixed idle() delay. I'm assuming book_shop.txt is the file behind "有书", which I still need to confirm.

While I'm in these test files I'll do some tidying. I'll drop the unused assertNotEquals imports and the unused Dialog import. Where fully qualified names are written inline (TextView, Arrays, Util), I'll import them instead. File and ShadowToast need new imports in ReaderTest.